The collapsible text view has two problems. Its measured width can come out too narrow, so lines can be clipped when they are indented, centred or end in a fraction of a pixel. Also, tapping where the "more" label sits still fires the more-click action after the text is expanded, when no label is showing. Width should fit the laid-out text, and "more" should respond only while folded.

When measuring, the view walks every line of collapsedLayout and takes the largest getLineWidth(i), truncated with toInt(). getLineWidth covers only the line's own extent and ignores where the line starts, so a line offset by alignment or indentation can end further right than its width suggests. Truncating also drops a fractional pixel, which can clip the last glyph. I plan to use getLineRight(i) rounded up with ceil, so the width covers where each line actually ends. For RTL text the right edge is probably still the right measure, but that needs a check.

In the touch handling, the "more" hit test runs whenever no long press has handled the gesture and a listener, the layout and moreLayout are present. That is true even when the text is expanded, so a tap on the old label area triggers "more". I will also require isFolded() before hit-testing, and keep the existing long-press guard.

Tests should cover:
- the measured width for centred or indented single-line text
- no listener call when tapping that area after expanding